The view-binding classes in this module still look up child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. The other binding classes are being moved off this helper, and the skill-list recycler item binding should match them. It should resolve its seven required child views with the standard AndroidX view-binding lookup. That keeps every binding class on one supported dependency, so the in-house helper can eventually go away. The row must behave exactly as it does now: the same views, the same casts, the same error when an id is missing.

Today `ZjvideoSkillListRecyclerItemBinding` binds a row by running a labelled `missingId` block. It looks up `viewBottom`, `viewCover`, `viewTitle`, `viewTop`, `viewWatchIcon`, `viewWatchPercent` and `viewWatchedPersonNum` in turn, each with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each lookup records the current `id` before the call, so a null result leads to the missing-id failure for that view. After all seven are found, the root is cast to `ConstraintLayout`, which throws ClassCastException if the root is some other type. Nothing is wrong with the logic. The problem is only the dependency on the `unnamed.ViewFinder2` helper, and the sibling bindings are being moved to `androidx.viewbinding.ViewBindings` at the same time.

I plan to change only the import and the seven call sites to `ViewBindings.findChildViewById(rootView, id)`. The nested null checks, the casts, the `id` bookkeeping and the root cast stay as they are. I could have rewritten the nesting into the flat `break missingId` style used by the directory-item binding, but that would add structural churn to a mechanical swap. The other bindings keep whatever shape they already have.

The one point to check is that `findChildViewById` probably searches the same descendants the old recursive helper did. If the old helper also matched the root's own id, or reached views the AndroidX call does not, a lookup could start returning null. Then the row would fail with a missing-id error where it used to bind. It is worth confirming how the helper was implemented before anything else can drop it, and also checking for remaining callers elsewhere in the project. A test should inflate the item layout and bind it, then assert that all seven fields are non-null and have the expected types. A second case should remove one id and assert that the missing-view error names it.